Once a country of residence has been picked, whether from the first-start dialog on the home screen or from the list opened in Settings, Settings should still show the country row the next time they are opened, so the user can change region again. The hello's geo-onboarding flag should no longer be something this behaviour or its tests depend on. Coverage should prove that the row stays visible after a pick made from Settings.

Today the country-of-residence tests check the stored hello after a pick. The first-start dialog test checks that the COR is "gb" and also that shouldShowGeoOnBoardingScreen() is false. A second test covers opening the list from Settings and confirming there. It checks the DataStoreConfigStore COR is "GB", the display currency preference is empty, and the hello COR is "gb". Nothing checks what Settings show afterwards, so the country row could disappear after a region change without any test failing.

I plan to stop treating the geo-onboarding flag as part of the outcome. It probably goes away or loses meaning elsewhere, because the hello requester test also drops its check on that flag. The COR checks stay, since the stored country is the real outcome. What decides whether R.id.settings_country is shown still needs a look. If its visibility is tied to the onboarding flag or to some market condition, the new market loaded after the pick has to keep it visible. I want a test of the visible behaviour, not of an internal flag.

At the end of the Settings-flow test, after the new configuration has loaded, I will build a fresh SettingsActivity with Robolectric and assert that the country row is View.VISIBLE. That pins down that Settings still offer the country after a change, which is the case a user would hit. The test needs the SettingsActivity import. I should confirm that View and Robolectric are already imported in this test. I will also update the class comment to mention the Settings check.